During a ride session, launching the phone's voice assistant (from a long press of Down) or starting a dictated reply opens a window only on the phone. The rider looking at the motorcycle dashboard sees nothing. The assistant should come onto the motorcycle's screen when it is launched. The dictation window should come onto the dashboard before listening starts and leave it once dictation ends or is cancelled. Outside a session, nothing should change. This lets the rider see what is happening without taking the phone out.

Today `assistant()` fires an ACTION_VOICE_COMMAND intent through `lancer` and stops there. `dicter` checks permissions, sets the state to PREPARATION and at once creates the SpeechRecognizer in the same function. `finDictee` and `annulerDictee` stop the recognizer and update `dictee`. None of this knows about the motorcycle's screen. That is correct, because this class only holds a Context and has no link to the map or the virtual display. Only the service owns `carte` and `lanceur`, so the screen handling belongs there.

I don't want the phone source to depend on the map. I'll add three optional hooks that the service fills in during onCreate. `surAssistant` receives the package and activity of the assistant. I get them by resolving the same VOICE_COMMAND intent through the package manager, so the service can find the task and move it. If nothing resolves, I just return after the normal launch. `avantDictee` takes a continuation: listening must only start once the window is on the dashboard. The service runs it after `accueillirMicro`, posted to the main thread, or runs it directly when there is no map. `apresDictee` sends the window away. When a hook is null, the old behaviour stays the same, because `avantDictee?.invoke(ecouter) ?: ecouter()` falls back to listening right away.

The asynchronous gap raises one edge case. The rider may cancel, or start a new dictation, while the window is still being brought over. So the continuation checks `jeton == jetonDictee.get()` before it calls the split-out private `ecouter(e, jeton)`. A cancelled dictation then never opens a recognizer. `apresDictee` runs in both `finDictee` and `annulerDictee`, before the `dictee.value == null` early return. That way a cancel during preparation still dismisses the window. It may be called when nothing is shown, so `congedierMicro` probably has to tolerate that; I'll check.

The service side wires the hooks to `carte?.accueillirAssistant`, passing whether any hands-free device is counted by `compterMainsLibres()`, and reports the result through `lanceur.assistantAffiche`. A test should set up the house server, register a VOICE_COMMAND activity and a running task for it, then press and hold Down. It should wait for `lanceur.etat.assistant` to become true, check the journal for the task being brought to the screen, then press OK and see the assistant dismissed.